Tests for interstitial ads leak state from one test to the next. The shared test setup clears the ChartBoost and Playhaven manager singletons but not their remembered last-dismiss time. A test that dismisses an interstitial can then suppress interstitials in later tests. Each test should start with that time cleared.

The base test class's setup already resets the static "instance" field on ChartBoostManager and PlayhavenManager through ReflectionHelpers, using fully qualified class names. Both managers probably also keep a static s_InterstitialDismissTime that survives the singleton reset. The new ads test checks that ChartBoost does not show a placement right after didDismissInterstitial. That stored time would carry into whichever test runs next and block an interstitial it expects to see. The outcome would then depend on test order.

I reset both fields for both managers in one loop over the two classes instead of writing four near-identical lines. I import the classes so the loop reads cleanly. The field is set to 0L, though a plain int would also fit a long field, because the reflective set widens it. I still need to check that the field name is the same in both managers. A test that dismisses and then launches should pin down that the second launch is skipped, while a fresh test still shows the interstitial.